The deep-link parsing in `processData` of `NetViewModel` is hard to follow. Its local names are built on an unclear "Sab" fragment (`nullSab`, `dataSab`, `secondSab`) that says nothing about what each value holds. One comment refers to "the example above", but no example is given, so a reader can't tell what input it means. I want the names and that comment to state plainly what they stand for. The parsing behaviour must stay exactly the same.

`processData` splits a deep link after "//" into its first key/value pair and the remainder after the first "&". If the first key is "campaign", it checks whether the next pair is "pushId". If so, it passes that id to `checkOneSignalId` and saves the campaign value with the query minus both leading pairs. If not, it uses "main" and saves the whole remainder. A leading "pushId" saves the literal "null" as the path. Any other link saves "null" plus everything after "//". The logic is fine. The trouble is the naming: `nullSab`, `dataSab` and `secondSab` share a fragment whose meaning is unclear. The comment about "the example above" has nothing above it to point at.

I'll rename by role and nothing else. The "null" placeholder becomes `nullDeepLink`, because it stands in for a missing deep-link path. The remainder after the first "&" becomes `sub`, which matches the `saveSubUrl` it is passed to. The pair after campaign becomes `secondParam`, in parallel with the existing `firstParam`. I'll rewrite the comment to spell out its example inline, "campaign=c&pushId=p&rest" keeping only "rest", instead of adding a separate example comment that could drift from the code. I'm not restructuring the branches or collapsing the repeated `continuation.resume(true)` calls, because that would mix a behaviour-sensitive change into a pure rename.

The edge cases all stay as they are: no "&" gives an empty `sub`, and a "pushId" in a later position remains inside the saved query. Since these are local variables, nothing outside the function needs updating. A test should pin down what `saveSubUrl` and `checkOneSignalId` receive for each of the four branches, including the "campaign=c&pushId=p&rest" case producing "rest". The outputs should match before and after the rename.